The base activities' accessor for the current user's id has a generic name. Screens that also send other users' ids (target ids, circle owner ids) make it easy to confuse with those. The accessor should be clearly named as the logged-in user's id, with the same behavior everywhere it is used.

Today BaseActivity and BaseTransActivity each expose getUserId(). It lazily reads the stored uid and caches it, treating 0 as not loaded, so a stored 0 is re-read on every call. Call sites put it under "uid" next to values like circle.uid or targetId sent as "tid". The bare name does not say whose id it is. I am renaming it to getLoginUserId() in both base classes and keeping the body and the zero-means-unloaded caching unchanged. The alternative of adding a second, better-named method alongside the old one would leave two names for one value. Every caller has to move, both the activities calling it directly and views or dialogs calling it through context. Examples include CircleTopicActivity's like toggle and topic paging, BillListView, ReportDialog and SplashActivity.

Any caller I miss fails to compile, which helps. The real risk is a subclass that defines its own getUserId(). After the rename that method would silently stop overriding, so I need to search for such methods. NoReplyActivity assigns the uid to sinceTime, which is unclear. I keep that behavior as it is, but it still needs a look. A test should check that the request parameters still carry the same uid value as before.